Injectable fragment base classes call helpers named `bimi.b` and `aqcf.n`, whose purpose cannot be seen from the call sites. These calls need to point at clearly named equivalents, so readers can see which context-fix flag and which view-model factory each fragment uses.

Today `InjectableFragment` wraps its super context in `aqqi`. It then sets `contextSet` from `bimi.b(superContext)`. Its `getDefaultViewModelProviderFactory` returns `aqcf.n(this, super.getDefaultViewModelProviderFactory())`. `ActivityComponentFragment` uses the same two helpers for `contextReady` and its factory. The names give no hint of purpose. From how they are used, the first probably asks whether the fragment get-context fix is disabled, and the second probably builds the fragment's default view-model factory from the framework default.

I'll point both call sites in both classes at the fully qualified `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, passing the same arguments. I won't rename `aqqi` or `bjof` in this step. I still need to check that the new targets match the old helpers' behaviour and signatures, since a different flag result would change how `contextSet` and `contextReady` get set. Other fragment bases probably use the same helpers and should be switched at the same time. A test should check that the flag result and the returned factory are the same as before, for both classes.